Notes that reference a scoring item by an id containing "+" are not found by this item's note query. The id is placed inside a REGEXP pattern, where "+" acts as a quantifier. Those notes should be returned, as they are for ids without "+".

The query builds two REGEXP patterns, one for each attribute order of the reference element (id then type "scoring", or type then id). It inserts id().absolute_id().toLowerCase() into them as it is. The surrounding pattern already writes \\\\s in Java, which becomes \\s in the SQL literal and reaches REGEXP as \s. A literal "+" in the id therefore becomes a quantifier on the previous character, and an id like "a+b" no longer matches the stored text "a+b". Related queries elsewhere escape "+" for the same reason.

I'll apply the same escaping rule to both inserted ids: a literal String.replace of "+" with the Java literal "\\\\+". That follows the \\\\s convention: the SQL literal holds \\+ and REGEXP gets \+. I'm using replace, not replaceAll, so I don't need a second layer of regex-replacement escaping. Both patterns must change together, or one attribute order still fails. Other regex metacharacters in ids are probably worth a separate look. A test should store a note that references an id containing "+", in both attribute orders, and check that the note is returned. It should also check that ids without "+" still match.